PagedContentHost.renderContent, like several other composables in the project, takes and passes its modifier as a project-local Combinator type. It also materializes that modifier through a local helper, CardUtilsKt.rememberWrapped. Callers working with ordinary Compose Modifier values cannot hand them in directly, and the layout path does not match how the standard UI toolkit resolves modifiers before setting them on a node. The goal is for this host to accept a standard Compose Modifier and to materialize it the way Compose does. Its layout and update behaviour should otherwise stay as it is, consistent with the other screens being moved the same way.

Right now renderContent takes a Combinator. It chains two remembered transforms onto it: a StateUpdater4 built around the remembered state, and an UpdateLambda whose re-creation depends on the changed flags and on impl.changed(this). Those go through RowArrangements.applyModifier and Executor2.applyLambda. The result is then passed to CardUtilsKt.rememberWrapped before the node is set up. Every intermediate is typed Combinator. That ties this host to a local abstraction even though the rest of the node setup already uses real Compose pieces like Composer, CompositionLocalMap and ComposeUiNode.

I want the parameter and the intermediates typed as androidx.compose.ui.Modifier, with materialization done by ComposedModifierKt.materializeModifier. That is the entry point Compose's own layouts use to expand composed modifiers against the current composer. Other composables, such as GuideDisplay.EmptyAssetPlaceholder and the segmented tab functions, are being moved the same way, so doing it here keeps call chains type-consistent. I could keep Combinator and add an adapter at the call sites, but that leaves two modifier types flowing through the same node setup, so a straight switch is simpler.

The remember logic, the flag computation and the group keys stay untouched. Only the types and the materialize call change. RowArrangements.applyModifier and Executor2.applyLambda probably need their signatures to accept and return Modifier, and I still need to check those and every caller of renderContent. The modifier.getClass() null check stays. A test should show that a plain Modifier reaches the node's setModifier after materialization, composed elements included. It should also show that the update lambda is still only rebuilt when the host is known or found to have changed.